The attribute-process screen no longer compiles against the current shared binding classes and observer helper. Its back button and three tab buttons reference view fields that no longer exist under those names, and its page observer is built with an outdated constructor form. The screen needs to build again while keeping the same click and page-event behaviour.

Right now `callbackVM` wraps `CallbackDispatcher(this, 25)` in a `FunctionObserver` that is given two `'\u0000'` char arguments. Other screens are moving to a single integer `0` for this, so the char form probably no longer matches any constructor. I'll switch this call to `0` and keep the dispatcher index at 25. In `initListener`, the back button and the message, dynamic and mine tabs are wired through `ivBack`, `tvBut1` and `tvBut`. Those binding fields now seem to be named `icon`, `textView`, `titleText` and `textView`, so I'll point the four `click` calls at those names. Each `AttributeProcessAction` keeps its index, 0 to 3.

The home tab still uses `tabHome.tvBut` with a plain `setOnClickListener`. I'm not changing it, but I still need to check whether that included layout's binding kept `tvBut`. The renamed fields share generic names across the tabs, so I have to confirm each one is the view that fires the action, not just a field that happens to compile. A test should tap back and each tab and check that action indices 0 to 3 run and that page events reach dispatcher 25.